When two picture uploads run at the same time, the second can overwrite the temporary image file while the first is still being sent. The first request then uploads the wrong image or a partly written file, and it can delete a file the other request still needs. Each upload should keep its own temporary file until it finishes. Temporary files should still be cleaned up after success or failure, and the file handle should not leak.

In onPreExecute, PictureRequestPost compresses mBitmap to PNG bytes and writes them to a single fixed path, "norlalia.png", in the cache dir. onPostExecute deletes that path. With two requests in flight they share that one file. The second one's write clobbers the bytes the first is uploading, and whichever finishes first deletes the file out from under the other. The FileOutputStream is also never closed, so the descriptor leaks.

I'd rather not just randomize the filename, because the server probably uses the uploaded name. So I put each upload in its own UUID-named subfolder of the cache dir and keep the name "norlalia.png" inside it. I call mkdirs on the parent before writing. Cleanup has to remove the folder as well as the file, both in onPostExecute and on the encode-error path. Deleting the file first leaves the folder empty so its delete works. I move the stream outside the try and close it in a finally, ignoring close errors. A test should run two overlapping uploads and check that each request gets its own bitmap. It should also check that no per-request folder is left in the cache dir after success or after an encode failure.